In the sport/drug fragment, the private method that reapplies the host activity's selections is named registerReceiver2. That name says it registers a broadcast receiver, which it does not. Anyone reading the broadcast handling or onResume is misled about what runs there. The method should get a name that describes what it actually does. Behaviour must not change.

registerReceiver2 copies the host activity's selection, unit, value and sport time onto matching entries. It inserts unknown beans at the top only when they belong to this fragment's storage class. Nothing in its comment suggests it registers a receiver. It has three callers. onActionReceive calls it for BROADCAST_ACTION_REFRESH_FOOD_LIST. It calls it again for BROADCAST_ACTION_REFAUSH_DATA, right after loadBeans and only while isShow() is true, because a fresh list from the database does not carry the selections. onResume calls it as well. The "2" suffix probably hints at some relationship to a real receiver registration, which makes the name actively misleading next to code that really does handle broadcasts.

I'm renaming it to applyHostSelections and updating all three call sites, with the body left unchanged. It is private, so nothing outside this class can reference it. I'm not touching the oddly spelled REFAUSH constant, because it lives elsewhere and renaming it would widen the change. Since behaviour is identical, the existing checks should still pass. A useful test would confirm that selections are reapplied after a data refresh and on resume.